Several local variable names in the utility helpers are misleading or sloppy, and that makes the code harder to read. In getRoomIds the list is called switchIds although it holds room ids. The curtain and DC-light helpers use awkward names such as curtainsSwitchBOards and dclightsSwitchBoardAppliance. These locals should have clear, accurate names. Behaviour must stay exactly the same.

getRoomIds walks the given rooms and collects each room.getId() in order, but it stores them in a list named switchIds, which suggests the wrong thing to anyone reading it. Curtains reads room.getSwitchBoardsWithCurtains() into curtainsSwitchBOards, returns an empty list if that is null, and otherwise gathers the switches of every board. DcLights does the same with getSwitchBoardsWithDcLights() into dclightsSwitchBoardAppliance. Unlike Curtains, DcLights has no null check. The plan is to rename these locals only: roomIds, curtainBoards and dcLightBoards. The same kind of cleanup is going on in neighbouring classes, for example switchBoard in the factory and an adapter, so the naming should stay consistent.

I am deliberately not touching method names like Curtains and DcLights, even though their capitalisation is odd. Renaming them would ripple out to every caller. Renaming locals needs no other edits, because nothing outside the method can see them. I also leave out the missing null guard in DcLights, since this should be a pure rename with no change in behaviour. Getting every reference in the method is the main risk, and the compiler will catch a miss. A test can pin down that getRoomIds keeps the input order, that Curtains returns an empty list when the board list is null, and that both helpers return all switches from every board.